Several AsyncTask doInBackground methods call a RemotingFeedService method, store the result in a local variable, and return it on the next line. The local adds noise and is probably flagged by static analysis. The calls should return the service result directly, with no change in behavior.

In this file, two AsyncTasks load event lists. One calls RemotingFeedService.GetEventList(params[0], mPageIndex, mPageSize) and the other calls GetEventList(params[0], 0, mPageSize). Each puts the EventList in a local named rpcMessage and returns it at once. Nothing reads or changes the local in between, so it does no work. This is a cleanup for readability and to quiet "immediately returned local" style warnings. It fixes no bug.

I will return the call expression directly and keep the arguments and their order exactly as they are, so the paging parameters and null results pass through unchanged. The same pattern shows up in EventActivity, MayKnowActivity, AddFriendsActivity and SchoolmateActivity, so I will fix those too in one go and keep their comments. No new test is needed because behavior does not change. Existing paging tests, if there are any, should keep passing.